The codebase builds immutable collections through cryptic helpers such as jjc.q, jjc.t and jji.i. Readers cannot tell what these calls produce or how they behave. Every such use, including the single-field zenRuleId projection in DndConfiguration, should use the standard Guava immutable collection API directly. The calls would then read plainly and behave the same as before.

When the DND rule id changes, DndConfiguration writes it back through dockInfo.toContentValues(jjc.q("zenRuleId")). From its use, jjc.q seems to build a one-element immutable list, which acts as the column projection passed to updateDockName. The name hides that. The same list type is already replaced with Guava's ImmutableList in DockDetailSettingsLegacy, which uses it for saveSettings, and in the FlowBuilder and callback signatures. So toContentValues probably takes an ImmutableList now, and ImmutableList.of("zenRuleId") is the direct equivalent. The values written stay the same: only the zenRuleId column, keyed by dockInfo.dockId.

I will import com.google.common.collect.ImmutableList and leave the other helpers, such as job, as they are, because this task covers only the collection types. It is worth confirming that toContentValues's parameter type matches the new list, or this call site will not compile. A test should check that a changed rule id updates exactly the zenRuleId column for that dock, and that an unchanged id writes nothing.